The tracking trigger-mode status sender in ScheduledAlertManager still calls Java-style setters and getters on the tracking request, the security rules handler and the trigger-mode attributes. Other classes being moved to Kotlin now expose these as properties. This code must be updated so it compiles and keeps sending the same message.

Right now sendTrackingTriggerModeStatus builds a MsgTrackingReq2 through setDateTime, setAlertRuleId and setTrackingData. It reads the rule id from securityRulesHandler.getCurrentAlertRuleId() and sets the mode on AttrTrackingTriggerModeEnabled or AttrTrackingTriggerModeDisabled through setTriggerMode. The related classes are probably becoming Kotlin with properties. NetworkLossManager already assigns req.alertRuleId but still reads securityRulesHandler.getCurrentAlertRuleId(). Explicit getter calls such as getCurrentAlertRuleId() will then probably stop compiling. The Java-style setters read badly next to the other managers even where Kotlin still accepts them. So I switch to property assignment and property reads rather than adding compatibility methods.

Behaviour has to stay the same. The date is still Date().time. The rule id still falls back to 0 when there is no current rule. The enabled flag still picks the Enabled or Disabled attribute, each carrying the mode, and the request is sent through gatewayClientHandler. The if/else can become the value assigned to trackingData directly. A test should check, for both values of enabled, the attribute class, its triggerMode, and the 0 fallback for alertRuleId.